Several local names in the playlist screen say something other than what they hold, which makes the code harder to read and review. The dialog click listener's second parameter is called `item` even though the switch compares it with button constants such as `BUTTON_POSITIVE`. The intent that launched the screen is called `aboutIntent`. The track-menu flag built from `isCurrentIndex` is called `selectedTrackExists`, although it means "this is the current track". These names should match their meaning so the pause, stop and reset-times rules are clear. Behaviour must not change.

Each of the three names points the wrong way. In the dialog listener, `onClick` takes an int named `item` and switches on it against `DialogInterface.BUTTON_POSITIVE`. That value is a button identifier, not a list position, so `item` invites a reader to treat it as an index. In `onCreate`-style setup, the intent from `getIntent()` is stored in `aboutIntent`. It is null-checked, and `AutoPlayTrack` is read from it only when `savedInstanceState` is null, with -1 meaning no track was requested. Nothing about it concerns an about screen. In the track context menu, the pause, stop and reset-times branches each compute `playlist.isCurrentIndex(songIndex)` into `selectedTrackExists`, then AND it with `playingThisPlaylist`. The nearby comment already says pause and stop apply only when the menu's track is the playlist's current one. "Exists" hides that rule and suggests a weaker test.

The fix is purely lexical. I rename the listener parameter to `which`, the usual name for that callback argument. I rename the intent local to `intent`. In all three menu branches I rename the flag to `selectedTrackIsCurrent`. I could pull the repeated `playingThisPlaylist && isCurrentIndex` into a helper, since it appears three times. That would change structure and would need care, because the pause and stop branches guard on `playlist != null` while the reset-times branch does not. I am keeping this to renames so that the expressions, guards and ordering stay exactly as they are.

The line that calls `getBooleanExtra("fromNotification", false)` and discards the result keeps its behaviour under the new local name. Whether that read is meant to be used is a separate question that probably deserves its own look. Each of the renamed locals is scoped to its block or method, so no other references in the file need updating. No other file is involved.

Since nothing functional changes, tests should lock in current behaviour. Pause, stop and reset times should be offered only when the service is playing this playlist and the long-pressed track is the current index. Not playing this playlist, or picking a non-current track, should disable them. `autoPlayTrack` should be -1 when the extra is absent, and it should not be reapplied when the screen is recreated from saved state. The dialog's positive button should still reach its existing branch.